DiffBaseActivity no longer builds against the project's reworked shared helpers, and the other activities that use them are being updated too. Its calls to the dialog helpers, currency formatting, system-bar reset, network-blocker registration, session storage accessors, Play Services request code, the diff list's pay URL and the shopping-list item layout factory all target old signatures. The diff screen must compile again and behave exactly as before: the same dialogs, price strings, intent extras, session cleanup and navigation to payment or back to shopping. This matters because checkout reconciliation runs through this screen.

DiffBaseActivity compares the shopping list the customer built with the diff the server returns. Then it either sends the customer to PaymentActivity, starts a rescan, or returns them to shopping. Along the way it shows dialogs for an empty list and for failed item fetches, formats old and new totals and per-item prices, and puts the session's storage path into several intents and into the saved instance state. Every one of these steps calls a shared helper whose shape has changed. So the file breaks at compile time, but its logic is fine.

The mismatches are all at call sites. showResourceDialog and showConfirmDialog are probably gone, and the counterparts the other activities now import are showDialogWithResAndText and showMessageDialog. The named arguments change with them: positiveFunction becomes buttonClick and positiveResource becomes buttonTextResId. formatWithCurrency is imported here as a plain function. I'll call it as formatWithCurrency(value, currency, region) instead of on the Double. The session exposes storageFile and storagePath as properties now, not getter calls. resetSystemBars, registerNetworkBlocker and unregisterNetworkBlocker no longer take the activity as an argument; FirstStartActivity and StartShoppingActivity already call them without `this`. PlayServicesChecker.minVersion is read directly now, with no `.instance`. The diff list's pay URL field is spelled GoPayUrl. Why it is capitalised that way is unclear, but I'll use the name it has. The layout factory I need is createShoppingListItemLayout, and the price data goes in through setPriceData on the binding.

I could add thin wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same helpers. The sibling activities are moving to the new names in the same sweep, so I'll edit the call sites directly. Each edit is mechanical and keeps argument order and meaning. The empty-list dialog still flushes the session, deletes its storage file and navigates to the start activity. The fetch-error dialog still labels its button with R.string.retry and runs DiffBaseActivityInitDiffListClosure2x1x1 on click. The cancel confirmation still passes the question string, null and the same lambda.

There are a few edge cases where the new helpers must match the old ones, and these probably still need a look in the helper code. Does showDialogWithResAndText called with only a resource id and buttonClick still give one button with the old default label? Does showMessageDialog treat the null second argument the same way showConfirmDialog did? Does formatWithCurrency in its new form round and place the symbol as before? The totals shown here are what the customer compares, so a formatting drift would be visible. Order matters in the payment branch: the storage file is deleted before the payment intent is built, and that stays as is. The onActivityResult branch still compares requestCode to the Play Services minimum version before restarting the remove scan.

Nothing else in this class's behaviour should change. The intent extra keys stay the same ("session", "tsession", "url", "token", "nc_region", "nc_online_payment", "exitCode"), as does the saved-state key "session". PaymentActivity reads "token" and "nc_online_payment", so the payment handoff has to keep passing them. Other callers of the removed helpers elsewhere in the project may also need the same treatment if they weren't converted.

For tests, I want a build check, plus checks on the flow's observable outputs. When the diff list needs no rescan, no age check and no assistance, the session file should be gone and the payment intent should carry the diff list's GoPayUrl under "url". The shopping and rescan intents and onSaveInstanceState should carry the session's storagePath. The old and new price strings, and per-item totalPriceString and diffPriceString, should match what the formatter produced before for the same values and region. The empty-list and fetch-error dialogs should show the expected text and run the same action on their button.